The parse-error message in the single-function entry dialog passes a bare literal as its message type when calling JOptionPane. The call works, but a reader cannot tell which dialog style is meant. We want the intent stated by name, in line with the other dialogs being tidied the same way.

When LaMevaPantalla.Calc.Analitzar(s) leaves ErrorAnalisi non-zero, FormUnaFuncio shows missatges[218] under CaptionFuncions and passes 1 as the message type. It then puts focus back on EditUnaFuncio and writes nothing. The literal 1 is JOptionPane's value for an information message, so the dialog already shows the information icon. The problem is readability, not behaviour. Other places in the project use the same bare numbers in showMessageDialog and showInputDialog calls, and those are being switched to named constants too. This dialog should match them.

I'll replace the 1 with JOptionPane.INFORMATION_MESSAGE. I'm choosing that over ERROR_MESSAGE, even though this is a parse error, because a different icon would be a visible change, and this is meant as a pure naming cleanup. The error-branch control flow and the focus request stay as they are. There's little to test: with an unparsable function, the same information dialog should appear, and the entry should keep focus.